Adding a song from the phone to a voice room's music list fails. Fingerprinting the picked audio file breaks, so the local song cannot be identified and uploaded. The owner should be able to pick an mp3 from her phone, upload it, and see it appear in her room's list.

Today `uriDigest` in HashUtil opens the content URI and asks `MessageDigest.getInstance` for an algorithm named by an empty string. No provider offers that, so it throws right away. The catch block swallows the exception, and the digest is never computed. The hex formatting has the same fault: `String.format("", i)` adds nothing per byte, so even a working digest would come out as an empty string. I am setting the algorithm to MD5 and formatting each byte as `%02x`. The zero padding matters, because bytes below 0x10 would otherwise lose their leading zero, and that would produce strings of the wrong length that no longer match. MD5 is probably what the backend expects for file fingerprints, though I still need to confirm that against the server side.

The rest of the flow changes along with this. `closeRoom` in the repository has to call `addOnLineMusic` so the upload reaches the online library. The upload callbacks in SongAddActivity have to post to the UI thread. A Robolectric test should place an mp3 behind a fake media provider, run the add-local-song path, and assert two things: the song shows in the room's list, and the library holds the upload.